In the list of paid users, rows sometimes show a theme count that belongs to another user after scrolling, because that user has no count of their own. Thumbnails served over https also never load. Each row should show only its own data, and both http and https thumbnails should display.

In the bind method of UserPayedAdapter, `holder.themeCount` is set only when `info.setnum` is non-null. Nothing clears it otherwise. Since RecyclerView recycles view holders, a row whose item has a null `setnum` keeps whatever text the previous item left in that view. The fix is to add an else branch that sets empty text. I considered hiding the view, but that would also need restoring visibility in the non-null branch. Clearing the text is the smaller change and fits how the other fields probably behave. The dynamic field and others further down may have the same gap, and they still need a look.

For the icon, the network branch checks only `startsWith("http://")`, so https URLs fall through to whatever the non-http path does and the image never loads. I will accept "https://" as well. Tests should check that a recycled holder bound to an item with null `setnum` shows empty text, and that an https thumbnail goes down the sized image-loading path.